The conduit face filter, like several other classes, wraps registry lookups in explicit casts such as (Item) or (Block) that add nothing. They clutter the code and hide the real type of each holder. The wanted outcome is cleaner, equivalent code with identical behaviour.

In ConduitFaceFilter, setUpgrades and upgradeCount both check the stack against ModItems.FILTER_UPGRADE.get(), cast to Item. If the holder already yields an Item or a subclass, the cast does nothing. The same pattern appears elsewhere: Block casts around ModBlocks lookups in the configurator, in the block entity registrations, and in the laser drill particle client. I am removing the casts and leaving the logic alone. setUpgrades still clears to ItemStack.EMPTY for an empty or wrong stack. upgradeCount still returns zero for a mismatch and otherwise caps at MAX_UPGRADES.

The risk is overload resolution and generic inference. Set.of with no cast could infer Set of a subclass rather than Set of Block, which may not fit the BlockEntityType constructor. I need to confirm it still compiles. That needs a look at how the holders are typed. Other registrations here already pass ModBlocks.HYDRAULIC_PRESS.get() directly, which is reassuring. Likewise, stack.is must still pick the Item overload. A compile check, plus a test that upgradeCount returns zero for a non-upgrade stack and caps at MAX_UPGRADES, covers it.